The legacy call-forward facade no longer builds against the current CallForwarding model: the way it sets the three activation flags and the number of signals does not match the accessors the model now exposes. It needs to compile again with its behaviour unchanged, so that activating forwarding and the missed-call number still send the same settings to the server.

Today the facade sets activateCfna, activateCfnr and activateCfb directly and calls setNumberOfSignals(MAX_SIGNALS). CallForwarding probably now exposes the booleans through is-prefixed accessors, which Kotlin surfaces as isActivateCfna, isActivateCfnr and isActivateCfb. It probably exposes numberOfSignals as a property. So I move each call site to those names and use plain property assignment for numberOfSignals instead of the setter call. I am not wrapping the model or adding helpers: this is a rename at the call sites, and the logic around it has to stay exactly as it is. First every flag takes the requested value. Then any condition that is inactive on the server, or has no settings entry at all, is forced to true. After that setActivateServicesManually runs and the collective write follows. In the missed-call path, needToDeleteBusy is still read from the server state before anything is written.

Other places need the same alignment. The settings facades now call setVoiceMailNumber and pass the renamed legacy API arguments, and ServicesFacade passes its closures through ::invoke and reads Pair.first. A test should check that each flag ends up true when the server reports it inactive or missing, even if activate is false. It should also check that numberOfSignals equals MAX_SIGNALS on the missed-call path.